Stacked area layouts and the 3D code path that joins a segment's edge points with the next segment's edge points do not work as intended. The point arrays they fill are probably never populated, likely failing on empty slots. These charts should lay out and render correctly for every rotation angle. Source segment points must stay unchanged when the combined arrays are later modified.

In the stacked-area loop, each layer point is copied with `copy()` and then written into `array[k]` with `copyTo`. The lower edge from `previousLayer` is written into the mirrored slot `array[array.length - 1 - k]` the same way. The 3D branch does the same into `combined[i]` and `combined[length - i - 1]`. It takes index 1 of `pt0`/`pt3` when `chart.getRotationX()` is above 90, is not 360, and is at most 270 or at least 360. Otherwise it takes index 0. `copyTo` writes into an existing target object. If these arrays are freshly allocated `PointF[]`, which is probably the case, the slots are null and the writes fail. At best, nothing useful ends up in the array.

I could pre-fill every slot with a new `PointF` before calling `copyTo`. That adds an allocation pass, and I would have to confirm where each array is sized. It is simpler to assign the copies directly. For the layer point, `pt` is already a copy, so I store it as is. The other writes store `copy()` results, so the arrays never alias points still held in the segment lists.

The `previousLayer == null` branch fills the mirrored slot with the axis projection. I still need to check that it does not rely on a pre-filled slot.

Tests should cover:
- a multi-layer stacked area chart;
- a single-layer stacked area chart;
- 3D charts with rotations on both sides of 90 and 270, plus exactly 360;
- checks that the source segment points are unchanged after the arrays are built.